Syncing saved searches with the MyTrader account misbehaves in three ways. First, when any step of the searches sync fails, the app keeps treating the sync as still running. Second, searches and listings that should be dropped from the local "deleted" records, or removed locally because they were deleted on another device, stay in place. Third, remote searches are checked against the local store by their remote id instead of by the key the local store uses. Sync should always finish, whether it succeeds or fails. Deletions should really happen, and searches should match correctly so they are not duplicated or mishandled.

Right now the searches part of NebulousSyncService runs as a chain of steps: syncSearches, then compareMytSearchesToLocal, then syncDeletedSearches, and finally syncLocalAndMytSearches. The sync-in-progress flag on MyTraderUser is cleared at one place only, the end of syncLocalAndMytSearches. The comment there even admits that an error earlier in the chain leaves the flag set. Each of the three error handlers only logs through DWSLog.e. So after a single network or database failure, the user looks "mid-sync" until something else resets the flag, and anything that waits on that flag stays stuck.

The deletion problem is different. Calls such as deletedListingsRepo.deleteListing, deletedSearchesRepo.deleteSearch and savedSearchesRepo.deleteSearch are written as plain statements. They return an Rx type, probably a Completable. Because nothing subscribes to the result, the work never runs. The same pattern appears in MyTraderUser's two deletion paths, so those have to change together with the service.

The matching problem sits in syncLocalAndMytSearches. It asks savedSearchesRepo.isSaved using savedSearchResult.getMyTraderId(). The local saved-search table is keyed by title, though, so that lookup can never find a search that is already saved locally.

For the flag, the fix I have in mind is to clear it in each of the three error handlers so that every terminal path ends the sync. I could restructure the chain with a doFinally or one combined stream. That would touch much more code, and the steps are still nested subscriptions that each create their own CompositeDisposable, so clearing the flag per handler matches what is already there. I'll update the closing comment so it says the sync ends either there or on an earlier failure.

For the deletes, I'll add a bare subscribe() on each call so it actually executes. I am not choosing blockingAwait, because these calls sit on the main-thread observers. One thing to check: a bare subscribe() has no error consumer, so a failure goes to the global Rx error handler. For now that is acceptable, but it is worth a look. For matching, I'll pass getTitle() to isSaved. The remote delete still uses getMyTraderId(), since that is the account-side identifier.

Edge cases to keep in mind. Two remote searches with the same title now collapse to a single local match. A remote search that was renamed will look new on the device. An error in one step no longer blocks the flag, but a failure inside the per-search loop in syncLocalAndMytSearches still needs a look.

Tests should cover four things. A failure in each searches step clears the flag. A remote search whose title already exists locally is not saved again. A synced local search that is missing remotely is actually removed from the store. And a deleted-search or deleted-listing record is really gone after sync or after the MyTraderUser deletion paths run.